The upsell manager no longer builds against the renamed persistence and photo-bundle APIs. It also has no single place to record a run's product type, payment method and payment parameters, so that information ends up spread across callers. There is also no process-wide way to tell whether the upsell screen is currently open. Payment screens and checkout factories need all of this to stay consistent.

Today the manager keeps `paymentMethod`, `orderPending` and `promoCode` as plain public fields, and `lastUpsellType` is set somewhere else. The payment parameters for a run are not stored at all. Callers are moving to direct field access such as `orderPending`, `deeplinkUrl` and `lastTemplateId`, and to the renamed checkout entry points. The manager itself still calls `prefs.putStringSet` for the "historyDeeplinkUrls" set and clears `photoBundleItems`. Those appear to now be `putStringSet2` and `items`, so I switch to them.

I add a `paymentParam` field that defaults to null. I also add `setUpsellInfo`, which writes the type, method and params together, so a caller can't update one and leave the others stale. It deliberately leaves `promoCode`, `orderPending` and the other state alone.

For the launched state I use a static boolean with a static setter rather than an instance field. The flag describes the process, not one manager instance. Both opening and closing the screen go through the same setter, with true and false.

Edge cases: `paymentParam` stays null until a run is started. The flag starts false on a fresh process.

Tests should check three things:
- `setUpsellInfo` sets all three values and leaves `promoCode` untouched.
- The launched flag toggles both ways.
- The deeplink history is still persisted under "historyDeeplinkUrls".

Remaining callers of the old checkout names probably still need a sweep.